When sharing to Facebook fails, for example because the network is unreachable, the share screen stays stuck behind its progress dialog and the user gets no word of what happened. Logout has a similar flaw. Confirming it closes the share screen at once, even when the logout then fails. The user comes back to a session that still seems to exist and is given no explanation. A failed post should close the progress dialog and say the connection failed. A failed logout should keep the screen open and say "Logout failed". Only a logout that succeeds should close the screen.

Today, the send path in ShareActivity posts through mFacebook and a request listener. The listener cancels mProgress and shows the "posted" toast only on success. When the Facebook layer throws a FacebookError, nothing dismisses the progress dialog and no toast appears. The logout confirmation button calls fbLogout() and then finish() right after, so the activity closes whether or not the logout worked.

For the post, I am overriding onFacebookError in the listener. It calls super first, then posts to mRunOnUi to cancel mProgress and show the connection_failed string. This mirrors the success path, so the UI work stays on the main thread. For logout, I am removing the finish() in the dialog's onClick. Closing the screen becomes the job of mHandler once the logout has succeeded, and a comment will say so. I also need to check that mHandler shows a "Logout failed" toast and dismisses the progress dialog when the logout throws. That handling lives outside the lines I am editing here. Keeping finish() and only adding a toast would still close the screen on failure, which is the behaviour being fixed.

The existing logout test waited for the access token to clear and then asserted isFinishing. Now finishing happens asynchronously after success, so it should wait on activity.isFinishing() and then assert that the token is null and the stored name is empty. A new test should swap mFacebook, by reflection, for a Facebook subclass whose request and logout both throw FacebookError("Network is unreachable"). It gives that instance a token and a Long.MAX_VALUE expiry so it counts as logged in. Then it clicks send_button and waits for the latest dialog to stop showing, and expects the toast "Connection to Facebook failed". Next it clicks the action_logout menu item and the positive button, and waits for the "Logout failed" toast. Finally it asserts that the progress dialog is not showing and the activity is not finishing.

The test leans on the exact toast texts, so I need to confirm that connection_failed resolves to "Connection to Facebook failed" and that the logout failure message is "Logout failed". The reflection depends on the field keeping the name mFacebook. The test also assumes ShadowDialog.getLatestDialog() returns the progress dialog in both steps.